The CC chat feature set cannot currently join the chat module's registered extensions. It is tied to the ChatLayer component type and names its shared base set through CommonFeatureSet, while the other chat sets such as BCFeatureSet work against the generic component group. CC conversations should get their full feature list, the common IM features first and then the CC-specific ones, from the same register as the BC sets.

Today CCFeatureSet extends ComponentExtensionSet<ChatLayer>, its componentWillMount takes a ChatLayer, and the first entry in its extension names is CommonFeatureSet.NAME. BCFeatureSet is already declared on AbsComponentGroup. The chat export register is about to instantiate CCFeatureSet next to BCFeatureSet, so CCFeatureSet should probably bind to the same generic type. Otherwise it keeps its dependency on ChatLayer, and on a common-set class that this module likely no longer uses. I'll retype it to AbsComponentGroup. componentWillMount only calls super, so changing the parameter type changes nothing it does.

For the base set I'll point at IMFeatureSet.NAME from the chat facade. It has to stay first in the array, because the comment says the common set is listed first and other sets build on this one by name. I still need to check that IMFeatureSet really carries the common features that CommonFeatureSet used to supply, so no CC feature silently loses a dependency. NAME itself must not change: CompatFeatureSet falls back to it and CCGroupFeatureSet includes it. A test should check three things: the register exposes an extension under CCFeatureSet.NAME, its name list starts with IMFeatureSet.NAME followed by the CC entries, and it mounts onto an AbsComponentGroup without error.